The car activity injectors refer to the subscription holder through the unclear type name `b_2` from the `rx.i` package. This makes the field and provider types hard to read and hard to match against RxJava's real `CompositeSubscription`. The injectors should declare the subscription holder by its proper RxJava type, so that the code is readable and lines up with the rest of the graph.

Right now BCOActivityCarActivity_MembersInjector holds a `Provider<b_2>` for the subscription holder, imported from `rx.i`. The constructor and the static `create` factory both take that type as well. Nothing about the name says what it is. The class comment calls it a subscription holder, so it is probably RxJava's `CompositeSubscription`. I want the field, the constructor parameter and the `create` parameter typed as `Provider<CompositeSubscription>`, with the import pointing at `rx.subscriptions.CompositeSubscription`. The view model provider and the argument order stay the same, so callers of `create` only need the new type.

This is not a one-file job. The same `b_2` type appears in the sibling injectors: call participants, detail trip, single trip popup, destination list and active trip. Each of those needs the same edit, or the module that supplies the provider will not type-check. I still need to check that the activities' injected fields and the providing module use `CompositeSubscription` too, and that no leftover reference to `rx.i.b_2` remains anywhere. A compile of the graph is the main check. A small test should confirm that `injectMembers` assigns the provided `CompositeSubscription` instance to the activity's field.